Device settings are reached through `ThermalSettings.instance`, while some flavor and build checks are reached directly on `ThermalSettings`, and the two styles are not consistent. Callers, including the firmware upgrade repository, the privacy view model, the app-info handler and the share-log screen, have to know which form each member uses. I want `ThermalSettings` used one way everywhere: members reached directly on it, with the flavor and build checks called the same way at every site. Behavior must not change: upgrade login checks, serial number lookup, password encryption and device status updates should all work exactly as before.

In the upgrade repository every touch of settings goes through `ThermalSettings.instance`. `getLocalDeviceInfo` reads `selectedDeviceInfo`. The serial number helper returns `loginModel.serialNo` for `HCNet_Online` and falls back to `DeviceManager.deviceInfo.serialNumber` otherwise. `getDeviceLoginInfo` compares the login model's serial against the selected device's serial, checks `loginHandler < 0`, and encrypts `selectedDeviceInfo.passwd` with `KeystoreCipher`. `getAccessToken` does the same encryption. The online branch of the status update calls `saveDeviceStatus` on the settings, and the background `updateInfo2` call reads the selected serial number.

The problem is the access pattern, not the logic. Elsewhere, `AppInfoHandler` reads `isDebugBuild` and the flavor flags straight off `ThermalSettings` as properties. `ShareLogFragment` and `PrivacyViewModel` call `isYnFlavor()`, `isThgStartFlavor()` and `isOverseas()` as methods on `.instance`. So the same concept is exposed two ways. I'm turning `ThermalSettings` into a single object whose members, including the flavor and build checks as functions, are reached directly. Once that is done, `.instance` is gone and every caller has to follow.

I could keep an `instance` accessor that returns the object itself, so this file compiles untouched. That would keep the two styles alive indefinitely, which is what I'm trying to end. I'd rather update the callers now while the set is known. The same reasoning applies to `ShareHelper.instance.sendEmail`, which moves to `ShareHelper.sendEmail` at the share-log call site. Other call sites across the project probably need the same edit, and the compiler will list them.

In this file the edit is mechanical, with one spot to check. In the `HCNet_Online` branch, `val loginInfo = ThermalSettings.instance` becomes a local bound to the object itself. `loginInfo.saveDeviceStatus(loginInfo.loginModel.serialNo, 0)` still resolves because those members live on the object. I'll keep the local rather than inline it, so the surrounding lines stay as they are.

Edge cases are about preserving timing and reads. Each member read still happens when it did before. `getDeviceLoginInfo` reads `selectedDeviceInfo` several times, so a device switch between reads behaves the same as before. Initialization is the one thing I want to confirm. Object initialization happens on first access, which is probably what the old `instance` already did lazily. I still need to check whether anything in its constructor depends on the app context being ready before the first caller runs. I also need to look at whether any Java callers used `ThermalSettings.instance` or the old property getters. They would need `INSTANCE` or `@JvmStatic`, and the flavor checks that were properties are now calls.

A test should pin the observable behavior of the repository. `getDeviceLoginInfo` returns null when the login serial differs from the selected device serial, and also when `loginHandler` is negative. When it succeeds, the returned model's `psw` is the encrypted selected-device password and `serialNo` and `handle` come from the login model. `getAccessToken` encrypts the selected device's password. The serial helper picks the login serial for `HCNet_Online` and the device manager's serial otherwise. For the app-info handler, a check that `appType` still resolves with the same precedence would catch mistakes in the property-to-function switch.